Scene worlds get the "reaction ability" title string through a GameTitleStrings class. That class is imported from inconsistent packages: titles, title, strings and app.garvivio. Some worlds also reach it through a nested ObtenoWordBank path. All scenes should read this title from one single canonical home, so the source stays consistent and compiles reliably.

In this world, the setup step calls showTitleAndSpeak(GameTitleStrings.reactionAbilityTitle), using the import titles.GameTitleStrings. Other scene worlds import GameTitleStrings from title, strings or app.garvivio. Some, such as ZScene39 and UScene29, even write GameTitleStrings.ObtenoWordBank.reactionAbilityTitle. The constant is the same one everywhere, but not all of them agree on where it lives. The fix I want is to point every caller at app.garvivio.ObtenoWordBank. Here that means swapping the import and the qualifier, and leaving the rest of setup() untouched: the talk audio, start action and repeat timer.

I could add forwarding aliases in each old package, but that keeps the confusion alive. So I'll update each scene's import and call site in turn. For files that use the nested fully-qualified form, I'll write app.garvivio.ObtenoWordBank inline. I still need to check that ObtenoWordBank really exposes reactionAbilityTitle as a static field. The real check is that the whole project compiles with no leftover GameTitleStrings references, and that the title text shown is unchanged.